The applications page in AppsListFragment casts the view model's repository to AppTrafficRepository and reads its DAO to build the grouped app flow. That type no longer matches the repository behind the page, so the page cannot load its app list. It should use the current repository so the list builds again.

Right now AppsListFragment casts viewModel.appRepository to AppTrafficRepository, reads repository.appDao.getApps() to get a Flow of apps, and passes both into AppRepositoryFlowByGroup. The repository class that exposes the DAO and feeds the grouping is AppRepository, so the cast and the import point at the wrong type. I change both to AppRepository. I am not switching to observeApps() here, because that would change how the fragment reaches the flow, and the field access is what the Java side already uses. For Java to read appDao as a plain field, AppRepository has to expose it as a @JvmField instead of a Kotlin getter, so that file changes as well.

I still need to check that viewModel.appRepository really holds an AppRepository at runtime. If it does not, the cast fails when the page loads. Two other pieces move at the same time and also need a look: the adapter now extends the abstract InjectableFragment, and FillNotificationContinuation's constructor signature changes. A test should open the page and confirm that the list fills from the DAO flow, grouped by uid.